In the tattoo step viewer, folders with only two steps leave the user stuck. Going forward from step 1 to the last step hides the Next button but never shows Previous. Going back to step 1 hides Previous but never brings Next back. So on a two-step tattoo both arrows can end up hidden.

Wanted: at the first step, Next is always visible. At the last step, Previous is always visible. This holds however short the folder is.

Separately, each step image is read from the app's assets and the stream is never closed. Those streams should be released once the image is decoded.

The previous and next handlers each have two branches. In the previous handler, when pageIndex has reached 1 or below, it clamps pageIndex to 1, hides prevButton, updates pageCounter and loads the first image. The else branch shows nextButton. The next handler mirrors this: at or past tattooFiles.size() it clamps, hides nextButton and loads the last image, while its else branch shows prevButton. Each edge branch only ever hides its own button and assumes the other one is already visible.

That assumption holds only when the user passes through a middle step. The middle step is the path through an else branch, which is what makes the opposite button visible. With exactly two steps there is no middle. The viewer starts at 1/2 with prevButton gone. A tap on Next lands directly in the "at the end" branch, probably after the index is incremented earlier in the handler. That branch hides nextButton and never shows prevButton, so both arrows are gone. The same gap exists going back to 1. The fix is for each edge branch to explicitly make the opposite button visible: nextButton in the first-step branch, prevButton in the last-step branch.

I could instead pull the visibility logic into one helper that derives both buttons from pageIndex and tattooFiles.size(). That would also absorb the near-identical image-loading blocks. It is tempting given how repetitive these handlers are. But the bug is two missing lines, and the else branches already behave correctly. A refactor would touch the unused objectKey string and the initial-load path too. I keep the change to the branches that are wrong and leave restructuring for later.

While I'm in these blocks, every image load calls getAssets().open(...) inline inside BitmapFactory.decodeStream and never closes the returned stream. That happens on onCreate's first image and on all four navigation branches. Paging back and forth therefore leaves stream after stream unreleased. Wrapping each open in a try-with-resources on an InputStream, which needs the java.io.InputStream import, closes the stream after decoding. The existing catch of IOException already covers any exception thrown on close, so error handling stays the same: print the stack trace and leave the previous image. Try-with-resources needs Java 7 language support. On older Android that depends on the project's minSdk and compile options, which still needs a look.

Edge cases to consider: a single-step folder starts at 1/1. There Next should probably take the end branch and hide itself while showing Previous. Then Previous takes the start branch and shows Next again. That ping-pong is acceptable and no worse than being stuck. The clamping with <= and >= stays as it is. The bitmap decode result is unchanged. Only stream lifetime and button visibility differ.

The test should pin down the two-step case directly. Trim tattooFiles to its first two entries, click Next, and assert the counter reads "2/2" and prevButton is VISIBLE. Then click Previous and assert nextButton is VISIBLE. Appending this to the existing steps test, after it has already checked that prevButton is GONE at the start, covers both edge branches without a new fixture. Stream closing is hard to observe from a Robolectric-style test, so I rely on the images still loading as before.